Tapping a toggle row does not work. The switch never changes visually, and the container is always told the toggle is off, whatever its real state. Configuring the row can also crash, because the title is cleared in a way that fails. Tapping a row should flip its switch and report the new on/off state.

Right now onClick calls listener.onToggleChanged with the row type and a hard-coded false. It never touches toggleSwitch, so the switch stays put and every consumer sees "off". The fix is to call toggleSwitch.toggle() first and then pass toggleSwitch.isChecked(). That way the reported value always matches what the user sees. I considered keeping a separate boolean field, but it could drift from the widget, so I read the state from the widget itself. The descriptor's own onStyleChanged listener still runs after the container listener, as it does today.

Separately, in configuration titleView.setText(0) resolves to the resource-id overload. Id 0 is not a valid resource, so it probably throws. Setting an empty string clears the title as intended. A test should tap the row twice and check that the switch and the reported value go true, then false. It should also check that configuring the row leaves the title empty without throwing.